The coroutine state-update classes in prirolix.state and app.agents2, such as StateUpdateJob, DismissEffectCollector, PopularAgentsStateUpdater and NewestAgentsRefreshingUpdater, are written against short, unclear type names like gt.i_2, nt.d_2, et.e_2, a0_2, z1_2 and ft.a_2. It is hard to tell that they are ordinary Kotlin suspend lambdas writing into a state flow. They should refer to the standard Kotlin and kotlinx.coroutines types directly, so the code can be read and built against the real libraries. What each class does must not change.

Right now StateUpdateJob extends gt.i_2 and implements nt.d_2. Its continuation parameters are typed et.e_2, and it returns a0_2.a as its unit value. It calls qq.j_2.R0 at the start of invokeSuspend and writes through a field of type z1_2 (au.z1_2). Each name is opaque, but the shape of the code says what it is. The class has a two-argument super call with a continuation, create and invoke overrides, invokeSuspend with COROUTINE_SUSPENDED, and a getValue/k retry loop. That matches SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and MutableStateFlow. The sibling classes use the same names, so I handle them all the same way and in one pass.

I write fully qualified kotlin. and kotlinx.coroutines. names at each use. The other option is to keep the opaque types and add import lines or local aliases for them. Qualified names leave no doubt about which type each line means, and I can drop the unsigned.a0_2 and au.z1_2 imports completely. In DismissEffectCollector the equality helper oq.i_2.w becomes Intrinsics.areEqual. Its receiver type, shown as c0_2 in the cast, becomes CoroutineScope.

Behaviour has to stay exactly as it is. invoke still discards the result of invokeSuspend and returns Unit. invokeSuspend still throws on a failed result, then loops until the flow accepts the new state. The copy$default masks 251 and 223 in the HomeViewState updaters stay the same. The retry call on the flow is still named k. Whether MutableStateFlow actually offers it under that name still needs a look. In StateUpdateJob, value is declared inside the do block but read in the while condition, which also needs a look when I compile. Other classes that use the same opaque names probably need the same treatment.

A test should pin down what stays the same. After StateUpdateJob is invoked, stateFlow holds the given State and invoke returns Unit. The agents updaters should replace only their own field of HomeViewState. DismissEffectCollector should call onDismiss exactly once, and only when the holder holds a VisibleState whose form is OpenCreateFormState.